The intro permission checklist has fallen out of step with the intro view model. The notification permission answer is sent as an event the intro screen's handler probably does not act on, so granting the permission may never update the checklist. The battery and autostart rows also read state fields under names the view model is moving away from. The screen should again build against the view model and its shared permissions utility, and each row should show the real state, including the notification grant.

Today the checklist composable reads permissionsState.batteryOptimizationDisabled and permissionsState.autostartEnabled to pick each row's presence icon and enabled flag. Its notification launcher callback casts the result to a Boolean and wraps it in IntroViewModel.IntroEvent.NotificationPermissionResult. The intro screen's handler, though, only acts on IntroEvent.PermissionResult and drops every other event. Unless one type extends the other, which I still need to check, the grant is lost, so the notification row can stay out of date.

I will align this file with the view model's names rather than add a second event type or an adapter. The handler in the intro screen switches to NotificationPermissionAllowed and reads its isAllowed field, which it passes to PermissionResultJob. PermissionResultJob then calls checkNotificationPermission on the model. So the launcher callback has to build NotificationPermissionAllowed with the same Boolean. The battery row reads isBatteryOptimizationDisabled. The autostart row reads isAutostartHandled, which UpdateIntroStateTask sets through setAutostartHandled. The PermissionsUtilKt import moves to the com.google.accompanist.permissions.r8 package, as the other files importing it also do.

The row logic itself stays as it is. The battery row is still enabled only while optimization applies. An unknown brand still shows online and is never actionable, whatever the autostart flag says. The intro screen also collects onboardingState and sets mutablePermissionState in its own changes, and any other readers of the old names probably need the same update. A test should check that a granted result from the launcher reaches checkNotificationPermission with true and turns the notification row online. It should also check that the battery and autostart icons follow the renamed fields, with an unknown brand staying online.